The group "more" menu's share test only checks that tapping share opens the forwarding screen with the right mini-program image. It never follows the share through. A user who shares a group to their followers expects the group's card to appear as a post on their own home page, under the 动态 tab. Nothing covers that path today, so a break anywhere between the forwarding screen, the posting screen, the diary feed and the home page would go unnoticed. The existing share test should go on to prove that the shared group shows up there.

Right now theMoreMenusShareForwardsTheGroup signs in as 阿青, creates 老周's group 英语角, opens the group info screen and taps share. It then asserts only that the next intent targets ForwardingActivity and that the forward_data extra carries the expected weixin share image URL. It stops there. The group-share flow as users experience it goes further: choose followers, confirm on the editing screen, and then see the post on their profile. None of that is checked.

I'll extend the same test rather than write a separate one, because the share intent it already builds is exactly the input the forwarding screen needs. I build ForwardingActivity from that intent with Robolectric and click ll_follower. I open whatever screen comes next as ForwardEditingActivity and click tv_post. Posting is asynchronous, so I wait with Await.until on the stub server's diaries until one exists with my author id and type 9. I am fairly sure 9 is the forwarded-group type, but I still need to check that in the diary model. After that I reach my home page the way a user does: open MinePage for me, tap cl_user_info, and build UserHomePageActivity from the resulting intent.

On the home page I get the ViewPager with id viewpager and switch it to index 1, which I expect to be 动态. That is worth confirming against the adapter's tab order. I then wait until DiaryScreens.find locates a card containing "英语角". Because the tab's list loads asynchronously, a fixed assertion would be flaky, so the wait matters. These steps need imports for ViewPager, DiaryScreens, UserHomePageActivity, MinePage and ForwardEditingActivity. The method also needs throws Exception, probably because one of the new helpers declares a checked exception.